The third-party binding screen only has a test for the WeChat row today. Nothing checks what happens when someone taps the Weibo or QQ row, confirms the bind dialog, and then backs out of that service's sign-in. The user should see the "已取消授权" notice each time, and no bind request should reach the server. This needs a regression test so the flow can't break unnoticed.

The existing WeChat test logs the admin user in with uid "10001" and token "t1", registers the session with the fake backend, launches SettingThirdBindActivity and waits for the first backend request. It then taps a row, confirms the bind dialog's wopd_tv_bind action, and checks that WXEntryActivity is started. For Weibo and QQ there is no separate activity to check. In the test environment the sign-in probably ends straight away in the cancel path, and the screen then shows a toast. So the observable things are the toast and the fact that no extra network call happens.

I'll loop over asttb_rl_weibo and asttb_rl_qq. Before each tap I sleep 600 ms, because these screens ignore taps that come within 500 ms of the last one. For each row I confirm that the dialog action reads layout_dialog_third_bind and click it. Then I assert that ShadowToast.shownToastCount() equals i + 1, which proves each cancel shows its own toast instead of the check passing on the first toast twice. I also assert that the latest toast text is "已取消授权". At the end, backend.requests must still have size 1, the initial load only, which shows a cancel sends no bind. I need to add the ShadowToast import.